The bank click handler sends its event through a helper called `a_2.z` that comes from an unrelated `androidx.appcompat.widget` package. The name says nothing, and the handler depends on a package it has no business with. The event should go straight onto the controller's events relay, with the same code and payload as now.

In the bank case, `BankClickListener` reads the bank's id and link type. It then calls `a_2.z(2003, new Pair(bankId, linkType), eventsRelay2)`. It is unclear what `a_2.z` does from its name. Since the relay is the last argument, it probably wraps the code and payload into a pair and accepts that pair on the relay. The sibling listeners all do this the same way, so I can state the whole intent in place: `eventsRelay2.accept(new Pair<>(eventCode, new Pair(bankId, linkType)))`. The import of `androidx.appcompat.widget.a_2` then becomes dead and should go.

I am not adding a new shared helper. The same inline `accept(new Pair<>(...))` form is being used across the other Java listeners and their `a_2.p`/`a_2.z` call sites. `Pair` is presumably already imported in this file, because the old line built one, but I should confirm it is `kotlin.Pair`. I should also confirm the relay's element type takes a `Pair<Integer, ?>`. A test should click a bank in this mode and assert that the relay emits a pair of 2003 and a pair of the bank's id and link type.